Every exact-match lookup through hLitRecherche passes the search mode as the bare number 524288L. Nobody reading the calls can tell what that number means without looking it up, and a typo in it would go unnoticed. The calls should state the identical-match mode by its API name. Behaviour must not change: client, article, seller, invoice and connection lookups should find exactly the same records as before.

In this window the client header is filled only when hLitRecherche on clientes by codcli, with the trimmed vWD_gCliente, returns true. The fourth argument is the literal 524288L. The same literal appears in every other hLitRecherche call across the project: in PedidosLoop for articulos and renped, in OpcionesClientes, in ListaPedidosEnTransito, in the vendedores lookup, in the facturas lookup inside the EnviarDatosServer loop over qry_consultaretencionesenviar, and in the project's listaconexiones startup. As far as I can tell it is the value behind WDAPIHF.HIDENTIQUE, the exact-match mode. I still need to confirm that the constant really equals 524288 and has a type that the same overload of hLitRecherche accepts. If its type differs, the call could resolve to another overload and change behaviour quietly.

I am replacing the literal with WDAPIHF.HIDENTIQUE everywhere at once, not only here, so no stray magic numbers remain for a search to miss. I am not wrapping the lookup in a helper because the calls differ too much: some pad the key with complete, some concatenate keys, one searches a boolean. The keys and the opEgal and getBoolean checks stay as they are. A test should check that an existing codcli still fills mWD_STC_Cliente and that a code that is missing or only partly matches leaves it empty.